The linking library that our presenters build on now lives in a renamed package and uses new names for its lifecycle hooks. AbstractMasPresenter, and the other abstract presenters and binders next to it, still import the old package and override the old hook names, so they no longer compile against the library. They need to follow the library's current API, with the same behaviour as before.

AbstractMasPresenter implements MasBuntListener and overrides a set of hooks that the library defines: release, link(opposite, bind), unlink, setTarget and getTarget. It also imports Link from the linking package. The library has moved Link into the link package and renamed these hooks. release becomes clearState, link becomes linkOpposite, and setTarget and getTarget become setOpposite and getOpposite. unlink keeps its name. Because these are override declarations, the old names no longer match anything in the supertypes, and the build fails. The cure is a plain rename. An alias or a bridging shim would only keep two vocabularies alive.

The bodies must stay exactly as they are. linkOpposite still passes bind through unchanged in this class. That is different from the task and signal presenters, which force false, and I have to keep that difference. setOpposite keeps its unchecked cast to MasAccountListener?, so a target of the wrong type throws ClassCastException and null detaches the view. getOpposite returns view. The KDoc on view mentions setTarget, so I update it to name setOpposite. The same edit applies to the sibling presenters and binders. In AbstractTaskPresenter, getInvoices calls getTarget() directly, so that call and its comment need the new name too. Any concrete subclasses and callers probably need a look as well. A test should check that linkOpposite forwards bind as given here, and that setOpposite(null) leaves getOpposite() returning null.